On the power search rank screen, choosing an item updates the current item name, code and unit immediately, before the query answers. If the query fails, the screen keeps showing the previous ranking but labels it with the failed item. Tapping items while a query is still loading changes the selection again mid-request. The current item should always match the ranking on screen.

In the item click handler, mCurrentItemCode, mCurrentItemName and mCurrentItemUnit are read from CPowerSearchActivity.mPowerQueryList at [mainSelPos][position], with columns 1, 0 and 2, before the request runs. On success the result handler builds a new CPowerSearchRankListAdapter from mDataList. On failure it only shows result.errorStr in an alert, so the three fields keep the item that failed while the list still holds the older data. I think the cleanest fix is to restore those fields in the failure branch from mMainSelPos and mSubSelPos. That relies on those two indices still pointing at the last selection that loaded, which probably means they are set only after a successful load. I need to check that. If mMainSelPos is negative, nothing has loaded yet, so the fields go back to null.

Restoring only helps if requests cannot overlap. So the click handler returns early while isShowProgress() is true, which keeps a second tap from overwriting the fields during a pending request. A test should pin down three cases: a failure after an earlier success brings back the earlier name, code and unit; a failure with no earlier success leaves them null; and taps made while the progress indicator shows change nothing.